The profile password dialog has no button to confirm or close it. When the soft keyboard opens, the activity behind the dialog also does not resize around it, so fields can end up hidden. Users need a visible OK action, and the layout should stay usable while typing.

Right now the profile dialog comes from an AlertDialog.Builder with only a title and the inflated binding view, then create(). No button is set, so the user has no obvious way to confirm. The dialog's own window already gets SOFT_INPUT_ADJUST_RESIZE. In onResume the code only reassigns mActivity and leaves the host activity's window soft-input mode alone, so the content behind can be covered when the keyboard comes up.

I'll add an OK positive button using android.R.string.ok, with a null listener. That keeps the default dismiss-on-click behaviour without new handling code. Any validation or save logic wired elsewhere still needs a look, to make sure it doesn't expect its own button. In onResume, after mActivity is set, I'll apply ADJUST_RESIZE to mActivity.window. That way the resize mode is in place whenever the fragment comes back into view. A test should check that the dialog shows an OK button that dismisses it, and that the host window's soft-input mode is resize after resume.